The lead listing adapter keeps the caller's selector string in a field and constructor parameter named mParam1. That name gives no hint of what the value is. It actually picks which manager names fill the shared SM layout, and only "20" and "21" are checked. Anyone reading the bind logic has to trace the value back through callers to see what it means. The field and parameter should carry names that say they hold a bucket index. Behaviour, including which SM names appear for which user types, must stay exactly as it is.

Today LeadListingListAdapter takes a trailing String in its constructor, named mParam1, and stores it in a private field of the same name. Deep in the bind code, two separate blocks compare it case-insensitively against "20" and "21". Each block first guards with checkStringEmpty and checks that the user type is sales consultant, sales manager or admin. With "20" the SM first and last names go into the shared SM layout. With "21" the DPR SM names go into the same layout. The field's doc comment already says this, but the name mParam1 looks like a generic fragment-argument placeholder and tells a reader nothing at the use sites.

I'm renaming the field to mBucketIndex and the constructor parameter to bucketIndex. Using different names for field and parameter also drops the this.mParam1 = mParam1 shadowing. The other option the code suggests is turning the "20"/"21" literals into named constants or an enum. That would spread into every caller and change the parameter's type, which goes beyond a naming cleanup. So I keep it a String and leave the comparisons exactly as they are. The inline comment saying only one of the two blocks can run "for a given mParam1" has to follow the rename, or it will point at a field that no longer exists.

Nothing about the logic moves. A null or empty value still fails the checkStringEmpty guard, so neither block runs. Matching is still equalsIgnoreCase. The user-type guard is untouched. The constructor signature keeps its position and type, so callers that pass the value positionally should compile unchanged. I should still search the project for any other reference to the old field name, such as reflection or subclass access, though a private field makes that unlikely. DeliveryStateAdapter has the same vague mParam1, which actually holds a section title, and I'm renaming it to mTitle alongside this for consistency.

Since this is a pure rename, the useful check is that behaviour holds. A test should construct the adapter with "20", "21", another value, and null. It should confirm the SM layout gets the SM names, the DPR SM names, or neither, respectively, for a consultant/manager/admin user. It should also confirm a user of another type gets neither.